On the shop-and-offers covered-persons edit screen, the "who's covered" action works backwards. Opening it copies the saved enrollment over whatever the user has, so an in-progress choice is thrown away. The card also shows the saved plan rate, cost frequency and start date rather than the coverage as it now stands. It should work the other way round. Opening who's covered should keep the current coverage as the fallback that "don't change" puts back. The card should reflect the live cost, frequency and start date, so that after a person is ticked or unticked the figures match the choice.

Right now the binding reads the edit view model through private extension properties. The "saved" names point at the previous* values: coveredPersons at previousCoveredPersonsState, price at previousPlanRate, detailText at previousPlanCostFrequency, infoText at previousPolicyStartDate. The "edited" names point at the live *State values. Click 2, which the comment in onItemClick calls "cancel", copies every person from coveredPersons into editedCoveredPersons and keeps each isSelected. In effect it writes the previous list over coveredPersonsState. The covered persons adapter mutates and republishes coveredPersonsState when a person is tapped, so this click resets the very list the user is editing. Meanwhile the card keeps showing the old rate, frequency and start date.

What's wanted is the reverse direction. Click 2 should become "change who's covered". It should take a snapshot of the coverage as it stands into the previous* values, which "don't change" can later restore, and then open the who's covered section. The card should read the live state. I'd rather not rewrite the click handler's body. The cheapest and least error-prone fix is to swap the mapping: coveredPersons becomes coveredPersonsState and editedCoveredPersons becomes previousCoveredPersonsState. The same swap applies to price and editedPrice, selectedOption and editedSelectedOption, detailText and editedDetailText, and infoText and editedInfoText. The handler's copy loop then moves current into previous without changing shape. The comments in onItemClick, in the click-2 branch and above the mapping block need rewording so they describe keeping the coverage rather than restoring it.

Flipping the click handler's source and target by hand would also work. But then the binding's names would keep claiming the card shows the saved enrollment when it wouldn't, and the rest of the binding's refresh code would still read the wrong half. Swapping at the mapping keeps the names honest for every reader in this file. priceLabelText stays on previousPlanCost, and I should check whether the label is meant to show the prior cost alongside the live figures.

On edge cases, a null coveredPersonsState means the mapped list is null, so previousCoveredPersonsState is left null, as the existing comment says. I need to confirm that "don't change" copes with a null snapshot. Each person is copied and isSelected set explicitly, which keeps the snapshot from sharing objects with the list the adapter flips in place. Without that, later taps would silently change the fallback too. The other values that the click branch probably copies (rate, cost, frequency, start date) also have to go the current-to-previous way once the mapping is swapped. I need to look at the elided part of that branch to be sure nothing there was written against the old direction.

Elsewhere, the adapter should show the tick state in its CheckedTextView and call onDataLoaded after each tap. That way the server re-checks the new choice, and planRateState, planCostPayFrequencyState and policyPeriodStartState update, or a reason comes back. The card now reads those live values, so this is what makes the figures follow the choice. The "don't change" path in the view model or fragment probably restores from the previous* values, and that still needs a look.

A test should first set distinct current and previous values, fire click 2, and assert that previousCoveredPersonsState holds copies equal to the current persons, with selection preserved, and not the same instances. The current state should be left untouched. A second test should check that the card's price, detail and info bind to planRateState, planCostPayFrequencyState and policyPeriodStartState. A third should check that a null coveredPersonsState leaves previousCoveredPersonsState null.